Deleting third-party types can leave the service permanently stuck. If anything fails while preparing the delete request (for example reading the type ids or dispatching the work), or if any step of the background delete throws partway through, the progression indicator stays claimed. Every later delete request is then rejected with "Already processing thirdPartType change" until the application is restarted. A failed delete should release the service so that a retry is possible, while a second request is still rejected as long as a delete is genuinely running.

Right now `sendDelete` claims the progression indicator with `start()` and throws `OBAlreadyProcessingException` if it is already claimed. That part is intended, so concurrent deletes fail fast. After the claim, it reads the type ids (all of them when `ID_ALL` is passed), builds the context and tells the actor system to run `delete`. Nothing releases the claim if any of those steps throws. Inside `delete`, the early-return path calls `terminate()`, and so does the normal end of the loop. But the comment there already admits that an exception from a DAO lookup, a removal or the log write leaves the indicator started. Either failure locks out all future deletes.

I'll handle the two phases separately. In `sendDelete` I wrap everything after the successful `start()` in a try and catch `RuntimeException`, call `terminate()` and rethrow, so the caller still sees the original failure. I don't use a finally there, because on success the claim has to outlive the method until the queued `delete` finishes. In `delete` I put the loop in a try/finally with `terminate()` in the finally, which releases the claim on both success and failure. The early-return branch keeps its own `terminate()` and stays outside the try, so it is not terminated twice. I also update the comments in both methods to match.

Tests should check three things. A DAO exception during id collection leaves the indicator free and a second `sendDelete` then succeeds. An exception thrown mid-loop in `delete` still results in `terminate()`. A second request made while a delete is in flight is still rejected.